The row binding classes, including the search group row, look up child views through a project-local `ViewFinder` helper. Some call `find` and others `findChildViewById`, and one imports it from a different package. I want every binding to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent, and it stops them depending on that helper.

Right now `RowSearchGroupBinding.bind` resolves `imageView`, `placeholderImageView` and `textView` through `ViewFinder.find(rootView, R.id...)`. Each one sits inside the `missingId` labelled block, and the first null breaks out with `id` set to that view. Its sibling bindings call `ViewFinder.findChildViewById(rootView, id)` instead. One of them imports `ViewFinder` from `ze` rather than `views`. So the same lookup is spelled several ways, and all of it depends on a local helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is what view binding expects, so I'm switching to it rather than tidying the local helper.

In this file the change is the import plus the three lookup calls. The casts, the order of the lookups and the null checks all stay exactly as they are. I still need to confirm that `ViewFinder.find` returns the same results as `ViewBindings.findChildViewById` before I treat the swap as behaviour-neutral. The other row bindings get the same treatment. Once nothing references `ViewFinder` any more, I should check whether it can be deleted, and make sure the viewbinding dependency is present. A test should inflate each row layout and bind it without errors. It should also confirm that a missing view still fails with the right resource name.